When an xapk or apks download finishes, the app unpacks it on a fresh single-thread executor that is never shut down. Each of these installs leaves behind an idle worker thread that lives for the rest of the process. Threads should stop once the unpack is done, so that repeated downloads do not pile up threads.

In AppDownloadManager, both the xapk and the apks branches call Executors.newSingleThreadExecutor() and submit the unpack Runnable straight away. Nobody keeps a reference to that executor, so nobody can shut it down. A single-thread executor's core thread does not time out. Each call therefore leaves one idle non-daemon thread waiting for work that never comes, and every further download adds another.

I keep the one-executor-per-download structure and store each executor in a local. Right after execute(), I call shutdown(). That is enough here because shutdown() still runs the task already submitted and lets the thread end once it finishes. shutdownNow() would interrupt the unpack, so it is wrong for this. A shared static executor would also work, but it would serialize unpacks across downloads and change behaviour more than needed. I apply the same fix to both branches. The plain-apk branch creates no executor and needs no change.

A test should check two things: the unpack still runs to completion, and afterwards the executor reports isTerminated() with no leftover pool thread.